Several classes still reach collection streams through the `j$.util.Collection$_EL` and `j$.util.stream.Collectors` helpers rather than the standard Java APIs. In this data access class, that covers filtering cached task categories, budget categories and payment methods. The helpers' role is unclear, and they make otherwise simple filtering code harder to read and maintain. I want these call sites to use the ordinary `java.util` collection streams and collectors. Filtering results, ordering and the set of available locale languages must stay exactly as they are today.

In this file, three cache reads run their lists through `Collection$_EL.stream(...)` and collect with the `j$` `Collectors`. The task-category path first builds a set of two-letter languages. It maps each entry through `localeLanguageOf`, drops nulls, and collects into a `HashSet`. It then filters with `matchesTaskCategory`. The budget-category path filters with `matchesBudgetCategory`, and the payment-method path with `matchesPaymentMethod`. Each collects into a list. The only thing wrong is how the stream is obtained and which `Collectors` class is imported. The mapping, filtering and collecting logic is fine as it stands.

I'll call `.stream()` directly on `getCacheResultWrappedList()` and import `java.util.stream.Collectors`. That lets me drop both `j$` imports. I'm keeping the pipelines stage for stage rather than rewriting them as loops. That keeps the change mechanical and easy to check, with the same predicates, the same `Collectors.toCollection(HashSet::new)`, and the same `Collectors.toList()`. The result types stay `Set<String>` and `List<ICacheEntry<...>>`, so callers are unaffected.

On edge cases, a null list from `getCacheResultWrappedList()` probably failed before as well, since the helper would have needed the collection to stream it. I'm not adding a null guard, so that behaviour stays as it is. Encounter order is preserved by a sequential stream, so the filtered lists keep the cache order. The language set is a `HashSet` either way, so its order never mattered. I still need to confirm the build's minimum API level and language settings allow `java.util.stream`, `java.time`, `Date.toInstant()` and `List.of` directly. The same cleanup applies elsewhere:
- the contact detail email filter
- the meal column sort, which becomes `Comparator.comparing`
- the dashboard's `DateRetargetClass` date arithmetic
- the reminder `noneMatch` check
- two `synchronizedMap` caches, which move to `Collections`
- the recurrence helper's single-element lists, which become `List.of`

`List.of` returns an immutable list, so I should check that no caller mutates those results.

A test should pin down the following for mixed cache entries, including ones with no value or no locale:
- the filtered task-category, budget-category and payment-method lists contain the same entries in the same order as before
- the available-language set contains only the non-null languages